On the home goods list, for a product with a single spec, the minus button can look wrong. It can appear active when the quantity shown is 0, or greyed out when the row shows items in the cart. Its enabled or disabled look should follow the quantity the row displays.

In HomeGoods1Adapter, the single-spec branch of onBindViewHolder puts getCartNum() of the first entry in getYcGoodsSkuList() into tv_num. It then picks the iv_jian image from getNum() on that same entry: icon_jian_0 when it is 0, otherwise icon_jian_1. A comment already notes the mismatch. The two fields can probably differ, since one is the cart quantity and the other is some other count on the SKU. When they differ, the icon contradicts the number next to it. So I'll base the icon on getCartNum(), the same value the text uses. That keeps the displayed number as the single source for both. I won't rework how getNum() is filled, because other code may rely on it.

I should check whether the multi-spec branch and the nested spec rows have the same mismatch. A test should set a cart quantity through the plus and minus taps and assert that iv_jian's resource is icon_jian_1 when tv_num is nonzero and icon_jian_0 when it reads 0.